The permission dialog labels are held in fields with numbered names such as wrappedLambda1 and VARIANT_2. Nobody reading DialogButton or the dialog setup can tell which label is "Allow" or which belongs to the exact-alarm dialog. I want names that say what each one shows.

DialogButton picks its label from the `kind` passed in. Kind 0 maps to RouteComposables.wrappedLambda1, kind 1 to wrappedLambda2, kind 2 to wrappedLambda5, and anything else to wrappedLambda6. Those wrap TextButtonLabel.VARIANT_0 through VARIANT_3. The dialog titles and texts are wrappedLambda3/4/7/8, wrapping ButtonLabel.BUTTON_0 to BUTTON_3. Going by how RootContentLambda uses them, 0 and 1 are the location dialog's allow and not-now buttons, and 2 and 3 are the exact-alarm dialog's open-settings and not-now buttons. The ButtonLabel entries are really dialog titles and texts, not buttons.

This is a rename only. The fixed keys, the variant indices and the kind-to-label mapping stay exactly as they are, so composition identity does not change. I need to update RouteComposables, TextButtonLabel, ButtonLabel and RootContentLambda together, and fix the ButtonLabel doc comment. There is no new behavior, so a build and a check that each dialog still shows the same strings is enough.